In the to-let room list, the image slider in each card often shows the wrong pictures. It seems to show the slides meant for whichever card was created last. As you scroll and rows get recycled, the same slider keeps gaining more and more slides, so images repeat and pile up. Each page-change log line also fires more and more times. Each visible card's slider should show only the slides for the row just bound, with no leftovers from earlier binds and a single page-change listener.

Right now the adapter keeps one `sliderimage` field, and the comment on it says every ViewHolder constructor overwrites it. So `loadingslider()`, called at the end of `onBindViewHolder`, works on whichever holder was constructed most recently, not on the holder being bound. Once RecyclerView stops creating holders and starts reusing them, binds for visible rows all write into one slider. The other sliders keep whatever they got earlier. On top of that, `loadingslider()` only ever adds a slide per `hash_file` entry and never clears anything. It also attaches a brand-new anonymous OnPageChangeListener on every call. Repeated binds therefore stack both slides and listeners.

The direct fix is to give each ViewHolder its own `sliderimage` field. `onBindViewHolder` then points the adapter field at `holder.sliderimage` just before calling `loadingslider()`. I'd rather pass the slider as a parameter, but keeping the field assignment leaves `loadingslider()`'s signature alone and changes less. The field comment needs updating to describe the new behaviour. Inside `loadingslider()` I call `removeAllSliders()` first, so a recycled holder starts empty. For the listener, I keep a single adapter-level `pageChangeListener`, created lazily. On each call I remove it from the slider and then add it back. The remove-then-add keeps it attached exactly once per slider, however often that holder is rebound, and one instance is enough because the listener only logs the index. The ViewHolder constructor presumably still does a findViewById into the slider. I need to check that it now assigns the holder's own field rather than the adapter's, otherwise the holder field stays null.

This does not touch `hash_file` being shared across the adapter. As the existing comment notes, rows 6 and above still show whatever set the last bind of rows 0 to 5 left there. HashMap order can still shuffle slides. Those are separate issues and stay out of scope here.

A test should bind several rows, rebind a recycled holder, and assert that its slider holds exactly as many slides as `hash_file` has entries. It should also check that each holder's slider was populated rather than one shared instance. Finally, it should confirm that a page change triggers the listener once.